The online bill payment result screen loads the biller logo through a type that does not match what the Glide call returns. The offline bill payment and donation result screen has the same mismatch. Both screens should load the logo using the builder Glide actually returns, so they compile and show the logo with its placeholder and error drawables.

In the result view, the logo is loaded with Glide.with(getContext()).k(result.logoUrl). The result is stored in a local typed as ImageRequestOptions, imported from app.imageload. The statement after the next one treats that value as a request builder: it calls y with an ImageTransformation, then o and i with the glide_logo_cb drawables, then g, casting to RequestBuilder at every step. So the declared type is probably wrong. k is Glide's load call and returns a RequestBuilder, and the adapter's chain of k, o and C on the same API points the same way.

The fix I'm going with is to declare the local as RequestBuilder and delete the ImageRequestOptions import, which nothing else here uses. Casting k's result to ImageRequestOptions would also work, but it keeps a type that means nothing to the chain that follows. The offline bill payment and donation result view has the identical pattern and gets the same change. A test or a build should confirm that both result screens compile and still load the logo with the placeholder and error drawables.